The BLF, SCA and Intercom provisioning processors each repeat the same logic: find core_data_list, warn if it is missing, and apply each group's data under that group's prefix. The wanted outcome is one shared implementation, so a later fix or change applies to all three groups alike.

Today BlfDataProcessor, ScaDataProcessor and IntercomDataProcessor each hold a copy of the same body. Each looks up the first "core_data_list" element in the response document, logs "process() - Core data not found" with its own TAG and returns when that element is absent, and otherwise calls ProcessorUtils.applyData on every matching child with the prefix "<group>/" and ProvisioningMaps.getCoreDataMap(). The copies differ only in the group name. I will put a static helper in ProcessorUtils that takes the request, the group name and the log tag. It builds the prefix as group + "/", so BLF, SCA and Intercom keep their current keys. Passing the tag in keeps each processor's log tag.

Each processor's process() then becomes a single call to the helper. The imports for ProvisioningMaps, Log and Element become unused and go. A test should check two things for each group. With no core_data_list, only the warning is logged and nothing is applied. Several group children are all applied under the right prefix, and sibling elements of other groups are ignored.